The relative age strings ("N hours", "a day", "a month", "a year") are wrong near unit boundaries. Each fallback compares only the field values of the two dates, such as the minute, hour or day-of-month numbers, not the real time that has passed. So a date from 10:50 checked at 11:10 can be judged a full hour old or not depending on those fields alone. The "1 year" label never appears, because a plain month-field difference can never exceed 12. Ages should reflect elapsed time, so a unit is shown only once that much time has really passed.

Each of `getHoursAgeOrNull`, `getDaysAgeOrNull`, `getMonthsAgeOrNull` and `getYearsAgeOrNull` computes a coarse difference from a single date field and handles a difference above 1, and all but `getYearsAgeOrNull` handle a negative difference that wraps. For a difference of 0 or 1 it falls back to a finer value, and today that value is also a field difference: `getMinutes()`, `getHours()`, `getDate()` or `getMonth()` subtracted directly. Those numbers ignore the larger units. Going from 10:50 to 11:10 gives a minute difference of -40, which says nothing about how long has passed. In the year function, `months` ranges from -11 to 11, so the `months > 12` test can never be true and "1 year" is unreachable.

I want the fallback values to measure real elapsed time. For minutes, hours and days I divide `now.getTime() - start.getTime()` by the milliseconds in a minute, an hour or a day, and cast to int. The branches that consume these values keep their structure, but I still need to check their thresholds. They probably compare against a full hour, a full day, or the 31 days the month comment mentions, so they now act on true elapsed amounts. For years, a millisecond division does not fit calendar months. So I make `months` equal to `12 * years` plus the month-field difference and accept `months >= 12`. With `years` equal to 1, this means the anniversary month has been reached.

Edge cases: the day arithmetic uses 86400000 ms, so a span across a daylight-saving change can be an hour short of a calendar day. The year check works at month granularity and ignores the day within the month. Tests should pin the boundaries. 10:50 to 11:10 must not read as an hour, and 10:10 to 11:20 should. One day minus a minute versus a full day, and the 31-day month threshold, also need cases. March of one year to January of the next must not read as a year, and January to January must.